Logging in ImageLoader, and in the other classes that build their logger the same way, goes through opaque classes named org.a.a.m and org.a.a.k. The call sites are unreadable and hard to maintain. Image-loading failures should be logged through standard log4j with clear severity levels.

Today ImageLoader builds its static logger by passing org.a.a.m.a(className) to LoggerAdapter.wrap. It reports a failed image load with log.a(org.a.a.k.c, ...) before returning null. Neither the logger type nor the level constant says anything about itself. Database follows the same pattern, while ImportInfraredDialog uses LoggerAdapter.configure and SerialNumberDisplay wraps an org.common.core.Logger, so I want one consistent setup: an org.apache.log4j.Logger taken from Logger.getLogger with the same class name read from the stack trace, then passed through the shared AppLog.configure hook. Routing every class through that single helper is better than letting each one keep its own wrapper.

For the level, I map k.c to Level.ERROR, the same mapping I use for k.c in Database and ImportInfraredDialog. That keeps the severity unchanged. The message text and the null-on-exception behaviour stay as they are. A test should check that loading a missing image returns null and logs at ERROR with the image name in the message. Other files using org.a.a.* still need a look.